The shared click handler uses Android accessors under unclear short names (`D()`, `A()`, the `m0` field). It builds the playlist dialog's list with `LinearLayoutManager(1)` instead of a context. It calls `IntentLauncher.openUrl` as a static method, not through the launcher's singleton. Several branches also read constants into locals that are never used. The default branch reaches deep into the player's track-selection view through opaque fields. This makes the handler hard to read and fragile to maintain. I want it to use the standard framework accessors, build the dialog list correctly, and drop the dead code and the opaque default path.

Today `onClick` switches on `kind` and casts `target` to a different screen for each case. In several cases the first thing that happens is a read of a static into a local: `AboutActivity.DEFAULT_CODE`, `OtherAppActivity.DEFAULT_VALUE`, `SeriesDetailActivity.REQUEST_CODE_NONE`, `WebViewActivity.INITIAL_STATE`, `MultiUserLoginFragment.INITIAL_STATE` and `LiveCategoryDialog.DEFAULT_POSITION`. None of these locals is used afterward, so they only add noise and a dependency on those constants. I can delete them without any change in behaviour. The reads of `LoginFragment.INITIAL_MODE` and `StreamFragment.DEFAULT_POSITION` are equally unused. I leave them for now to keep this edit narrow, but they are candidates for the same treatment.

The real problems are in the calls that go through unclear members. In case 9 the context comes from `this$08.D()`, in case 10 the activity comes from `this$09.A()`, and case 13 reads the dialog from the field `this$012.m0`. I take these to be the fragment's context, its host activity and the dialog-fragment's dialog. So I replace them with `getContext()`, `getActivity()` and `getDialog()`. The null checks around each stay as they are. With no context, no login dialog is built; with no activity, nothing is finished; and with no dialog, nothing is dismissed. That edge behaviour is preserved.

Case 9 also calls `new LinearLayoutManager(1)`. `LinearLayoutManager` is normally built from a context, optionally with orientation and reverse flags, so passing a bare int is wrong. I pass `requireContext`, which is already non-null at that point, so the list gets the default vertical layout. The adapter still starts with an empty list, and the dismiss callback still carries the title listener and the dialog.

In case 0, `IntentLauncher` appears to be a singleton object, so I route the call through `IntentLauncher.INSTANCE.openUrl` rather than calling it as a static. The URL and the `AboutActivity` receiver stay the same. I should confirm that `IntentLauncher` really exposes `INSTANCE`. I also need to check that `openUrl` is not marked as a static entry point; if it is, both forms compile and the choice is only about consistency.

The default branch is the riskiest part. It casts `target` to an inner type of the player UI view and pulls a player out of its `l0` field. If `E(29)` returns true, it rebuilds the track parameters, writes the auto label into slot 1 of a label array and dismisses a popup. All of this goes through short, unclear member names, so it breaks as soon as that library's internals shift. I am removing the body, so the default case now just breaks and a click that reaches it is ignored. Before doing this I need to check that no caller still creates this handler with a `kind` that lands in the default case expecting a track reset. Probably the player view handles that reset itself, but that needs a look.

For tests, I want the login click (case 9) to pin down that no dialog is built when there is no context. When a context is present, the dialog's recycler should have a vertical `LinearLayoutManager` and the playlist adapter. Case 10 should finish the host activity only when one is attached. Case 13 should dismiss the dialog only when it exists. Case 0 should open the channel URL through the launcher. A click with an unmapped `kind` should do nothing and should not throw.